Generic code that sets to-one properties through the collection form fails on hand-written metamodel interfaces such as DiagramNode, which expose only the single-value setter. It should be possible to set DiagramNode's id from a collection of strings, as other interfaces allow.

DiagramNode declares the single-value `_id(String)` setter and `copy()`, and nothing takes a collection. Code that handles properties uniformly calls setters with a `RichIterable`, so it has nothing to bind to on DiagramNode. I am adding a default `_id(RichIterable<? extends String>)` that forwards `values.getFirst()` to the existing single-value setter. This needs the `RichIterable` import. A default on the interface keeps every implementation untouched, and it matches what I am doing for Measure, Annotation, HTTPResponse and the other interfaces. It has no `@Override` because nothing DiagramNode extends appears to declare `_id` in collection form. That is worth confirming against Any.

`getFirst()` on an empty iterable returns null, so an empty collection probably clears the id through `_id(null)`. Extra elements are ignored. A test should check that a one-element collection sets the id and that an empty one leaves it null.